Stopping and then restarting car-location polling on the follow/online screen can leave two request chains running. A reply from a request sent before the stop can still arrive and act as if it belongs to the new session: it refreshes the detail and trace and can schedule extra polls, so requests pile up. The screen can also crash when a reply carries no GPS list at all. After the screen is destroyed, follow work can still fire. Restarting should yield exactly one live polling chain, null GPS data should be tolerated, and nothing should run after destroy.

When `mIsDataStopped` is true, `startGetCarLocation` clears the queued poll, clears the stopped flag and posts `mCarDynamicRunnable`. That only covers work still in the handler queue. A `getCarDynamic` request already sent keeps its callback. When it answers after a stop and restart, `onSucceed` calls `getShowDetail` and updates the line and car state, and `onError`/`onFailed` call `requestFail`. Those replies probably also schedule the next poll, so an old reply can start a second chain next to the new one. Clearing the handler queue cannot catch a request that is already out on the network.

I'll add a volatile `mPollGeneration` counter and raise it each time polling starts from the stopped state. `getCarDynamic` captures the value when it sends its request. In `onSucceed`, `onError` and `onFailed`, a reply whose captured value no longer matches is dropped, and that covers the failure path too. For the start itself, I'll call `mHandler.removeCallbacks(mCarDynamicRunnable)` directly and raise the counter there, in place of `stopGetCarLocation()`. The stop routine probably sets the stopped flag again, which is pointless right before it is cleared. It may do other things as well, so that needs a look. Two more fixes belong here. `onSucceed` reads `getGpsInfos().isEmpty()` with no null check, so a reply with a null list crashes. I'll guard for null, so a parked car with a null list behaves like one with an empty list and keeps showing its last trip. Also, `onDestroy` only stops polling, so I'll add `removeFollowRunnable()` to it.

Tests should cover these cases. Start polling, stop it, start again, then deliver the first request's success or failure: it must do nothing, and only one chain should keep scheduling. A reply with a null GPS list and acc 0 must not crash and must leave the line as it was. After `onDestroy`, neither the poll nor the follow runnable should run.